The app graph cannot build the onboarding screen yet. Its presenter needs a holder of the Android context, and the Firebase service provider has no way to supply one. The onboarding node should build with its presenter so the consent-and-continue flow can check the sign-in's server.

FirebaseServiceProvider is a Factory that switches on an integer kind. Each case builds a new object from the dependency it invokes, for example 22 for ui2.MultiHolder over the dispatchers and 23 for the session list's presenter over the session store. Nothing builds app.di.factories.ContextHolder. The onboarding presenter factory now builds a ScreenContent of kind 2, and that takes the context from dependencies.context, so something has to produce it. Probably the graph wires that context slot through this provider.

I am adding case 24, which casts the dependency's result to android.content.Context and wraps it in a new ContextHolder, like the existing cases do. I will also extend the class comment that lists the kinds, so 24 is documented as the onboarding's context holder. I still need to check that the graph side asks for kind 24 for the onboarding's context. A Robolectric node test should pin this down: it builds the onboarding node from the app graph, checks that Continue stays disabled until consent is given with the bug-report flag set, and checks that Continue then leads the server check to show the ready text.